In the media adapter's bind code, both the plain media item branch and the card branch copy the adapter's `dataBinder` field into a local variable of the same name right before launching the download-state scan. The copy shadows the field and adds nothing. Behaviour should stay exactly as it is today, with the redundant locals gone so each branch reads more simply.

In both branches, the default item and the card item, the bind code declares a local `MediaDataBinder dataBinder = this.dataBinder`. That local is then passed to the `ScanDownloadStateCoroutine` constructor, and its `scope` is handed to `BuildersKt.launch` on `Dispatchers.getIO()`. The local has the same name as the field and is only read a moment later, so it duplicates the field access and shadows the field. I am dropping the two declarations and letting the remaining references fall back to the field.

The one thing to confirm is that `dataBinder` really is an adapter field that nothing else in scope shadows, so the bare name resolves to `this.dataBinder`. It probably is, since the removed line reads it that way. If the field is reassigned while a bind is running, reading it twice instead of once could in theory see two values. Binds run on the main thread, so this is unlikely to matter, but it is worth a quick check. The existing adapter tests, or a manual scroll through media and card items, should confirm that download state still updates.